The notice list's callback handler sends the wrong actions. Slot 2 opens a notice when it should apply a read/unread filter. Other slots use old argument types and the old date range type. A read-state filter chosen in the UI has no effect. The handler needs to match the current screen action set.

Today ResultHandler switches on self. Slot 0 casts the argument to the project's own DateRange, slot 1 to AppliedFilter, slot 2 to NoticeSelection to open a notice, and every other value to a Long for OnNoticeIdClicked. Each result goes through future.applyItems. The screen's action model has probably moved on. The receiver now takes actions through onEvent. Date ranges use kotlinx.datetime's LocalDateRange. Clearing a filter carries a ChoiceValue. Opening a notice takes just the Long id. Nothing is wired to a read-state filter at all. I am repointing each slot rather than adding a fifth one. That way the callers that assign 0, 1, 2 and the fallback stay consistent, and the comment about the Long notice id in the else branch still holds.

Slot 2 now casts to a nullable ReadState. A null argument is a valid choice, probably meaning "all", and should not be treated as an error. A wrong type still throws ClassCastException. Whatever builds these handlers needs a look so that slot 2 is actually used for the read-state filter. The action classes and the onEvent receiver must exist as well. Tests should check that each self value sends the right action with the argument it was given, including null for slot 2.